The result row binder in BasicResultsAdapter loads wine bottle images through a builder API whose types and members have opaque names such as z_2, v_2, d_5, n, r and j. Nobody can tell what the calls do. The same image-loading pattern shows up across many views. The loading should read as plain Picasso calls so the behaviour can be understood and maintained, with results unchanged.

Today, when a wine has an image URI, the code gets a singleton through v_2.d() and starts a request with f(imageUri). It sets the d_5 field to true and calls a(). It then sets the bottle placeholder through both n and d, applies PriceTextHelper.getTransformations() through r, and finishes with j(wineImage, null). This matches Picasso's RequestCreator in shape: the singleton, load, fit, centerCrop, placeholder, error, transform and into. Other binders are moving to the same mapping, turning d_5=true plus a() into fit() and centerCrop(). That suggests the mapping is settled, so I'll use Picasso.get().load(...) and the named methods. I won't wrap them in a shared helper yet.

The mapping has to keep the call order and arguments the same. Both the placeholder and the error drawable stay bottle_placeholder. The path for a null URI still sets the placeholder resource directly. transform needs to accept whatever getTransformations returns; probably a list, which I should confirm. The d.q.a imports go, and the Picasso imports come in. A test should check that a row with an image requests the fitted, center-cropped image with both placeholders, and that a row without one shows the placeholder.